In MyPoly1Activity, the popup's height variable is named dp300_px, but it holds the pixel value for 200 dp. The misleading name invites wrong assumptions when someone adjusts the popup size later. It should be renamed to match its value, with behaviour unchanged.

When MyPoly1Activity builds the second popup, poWindows2, it takes the screen width from getScreenSize(0). It computes a height with DisplayUtil.dip2px using 200 dp and stores it in a local called dp300_px. That value goes straight into the PopupWindow constructor along with root2 and the width. The name most likely survived an earlier edit where the dp value changed and the variable did not. Anyone reading the constructor call would assume the popup is 300 dp tall.

I rename the local to dp200_px and update the one place it is used, the PopupWindow constructor. I considered changing the number to 300 so it matches the name, but that would change the layout with no reason given, so the name follows the value. The variable is local to this block, so nothing else needs to change. The nearby dip2px calls for 80 and 50 whose results are thrown away are odd, but they are outside this rename. The popup's size must stay the same, so no new test is needed.